Several fields of RacingCanvas have names that say something different from what they hold. The field that stores the saved championship circuit is called savedCarSlot, and others have the same problem. The fields should be renamed for what they actually store, and the tests that read or set them by name should follow. As things stand, the tests and the code mislead anyone reading them.

In RestartTest, the restart test sets RacingCanvas's savedCarSlot to 1 before leaving and asserts it is still 1 after the restart, alongside bestScores and savedPoints. The championship test makes clear what this byte really is. It becomes 1 after the first circuit is raced and -1 at the end of the championship, so it is the saved circuit of a championship in progress and has nothing to do with a car. I am renaming it savedCircuit. In the same pass, carSelection becomes circuitIndex, currentLap becomes raceLaps, difficultyLevel becomes lapSetting, raceCountdown becomes hintTimer, and unlockIndex becomes hintIndex, each named for what the tests show it doing.

The tests reach these fields reflectively through GameDriver using string names, so the compiler will not catch a stale name. Every test string has to change together with the RacingCanvas field declarations. Any other reflective lookups in the project probably need a search too. The values, the byte cast, and the persistence behaviour the test checks all stay the same. Only the names change.